If the activity stops while the bind to the playlist service is still pending, the connection is never released, so the next start does not bind again. Separately, opening an item's asset crashes when no playlist is loaded. Both should be handled without crashing.

In the stop path, unbindService(playlistConnection) runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, serviceBound is still false. In that case the pending connection is left alone and bindRequested stays set, and the existing comment says so. On the next start the bind is probably skipped because bindRequested is still true, and the old connection may still arrive later. I want to unbind whenever serviceBound or bindRequested is set, then clear both flags so the next start begins clean. Unbinding a connection that is still pending is allowed, so I don't need a separate cancel path.

In the asset-loading code, playlist.folder is read without a check, which throws when playlist is null. I'll treat a missing playlist as having no folder, so item.uri is opened as is.

A test should stop the activity before the service connects, start it again, and confirm it binds again. A second test should open an item with a null playlist and confirm the unprefixed path is used.